The video playback screen is hard to read and maintain. Its base activity, the video player, media items, snackbar and shared helpers (reading a saved preference, showing a toast) are all reached through short, unclear names, so nobody can tell what a call like `player.e(false)` or `c.q.b0.a.c0(...)` does. The screen should use the libraries' named public APIs and a readable shared helper for preferences and toasts, like the other screens being cleaned up alongside it. Behaviour must not change: playback, pause, release, back navigation, the share error toasts and the "Download Completed" snackbar all work as they do today.

Today `VideoPlayActivity` extends a class called `l` and holds its player as a `w1`. In `playVideo` it builds the player by hand. It creates a `w1.b_2`, calls `g_2.r(!player_builder.q)`, sets `q = true`, and passes the builder to `new w1(...)`. Media items come from an `a1.c_2` whose field `b` is set to the URI before `a()` is called. After that it calls `X(list, true)`, `c()` and `e(true)`. `onPause` calls `e(false)`, and the destroy path calls `U()` and then nulls the field. None of these names says what it does. From how they are used, I read them as release, setPlayWhenReady, setMediaItems and prepare on ExoPlayer's `SimpleExoPlayer`, and the base class as `AppCompatActivity`.

The cause is simply unreadable naming, so the fix is a rename to the real public types and methods, not a redesign. For the builder, I could keep poking the guard flag by hand, but `SimpleExoPlayer.Builder.build()` already enforces that a builder is used only once. That flag-and-assert dance is what `build()` does, so calling it keeps the same "build once" meaning the comment describes. The same goes for media items: I use `MediaItem.Builder` with `setUri` and `build()` instead of writing a field directly. I write `MediaItem` fully qualified so I don't need another import for it.

The snackbar follows the same pattern. `Snackbar.j`, `k`, `l`, the `g` field and `m` map to `make`, `setAction`, `setActionTextColor`, `getView()` and `show()`. The text colour is still set on the view found by `R.id.snackbar_text`. The helper calls on `c.q.b0.a` are a preference read (`x`) and a toast (`c0`). Those helpers are used across many screens, so I'm routing them through a shared `AppUtils` class with `getPreference` and `showToast`, the same way `HomeActivity`, `HomeActivityTwo` and the share click listeners are being moved. The "israte" lookup whose result is thrown away in `onCreate` keeps its current form here. Whether it should do anything is a separate question from this rename.

`onBackPressed` calls `q.a()`, which I take to be the activity's back-press dispatcher. `getOnBackPressedDispatcher().onBackPressed()` says that directly. I still need to confirm the dispatcher's fallback goes to the framework's back handling and not back into this override, or it would loop. I believe `ComponentActivity` sets it up that way, but I'll check the appcompat version in use.

Edge cases to keep intact: `playVideo` must still reuse an existing player and only build one when the field is null. A null `url` must still only attach the player to the view. `setMediaItems(..., true)` keeps the reset-position flag, so a new URL replaces the queue and starts from the beginning. After release, the field is still set to null, so a later `playVideo` builds a fresh player and never touches a released one. `AppUtils` has to exist with these exact signatures, and the Gradle dependencies must expose `SimpleExoPlayer.Builder` and `MediaItem.Builder` at the version used. The listener classes in `app.ui` that call back into this activity probably need a look too, in case they still use the old names.

A test should pin down four things. Two `playVideo` calls in a row create one player, not two. Destroying the activity releases the player and leaves the field null. Pausing clears play-when-ready. The share failure paths show the exact toast texts "Try Again Or Later, Can't share! Error!" and "Try Again Or Later, Can't share to Instagram! Error!" with the long duration. A receiver test can check that the completed-download path shows a snackbar reading "Download Completed" with a "VIEW" action.